The audio screen opened through ActivityLauncher.showAudio still refers to the AudioInfo bean at its old location and to its old subtitle-picture field name, so it no longer lines up with the bean the app now uses. It needs to build again and pass the right subtitle picture on to the player.

AudioActivity reads the "audio" bundle, casts its "audio_info" entry to AudioInfo from com.selveno.digit.book.bean, or builds an empty AudioInfo when the bundle is missing. It then hands path, title, mp3CoverUrl, subtitles and subPic to the library's AudioActivity.Player. The bean now probably lives in com.telravan.book.book.bean; the video screen is switching its VideoInfo import to that package too. In the new bean the subtitle picture field seems to be called subPic1, so both the import and that field reference have to follow. BaseActivity keeps its com.selveno.digit.book import.

I could leave a copy of the bean in the old package, but I'd rather not. Whoever fills the bundle probably serializes the new type, and the getSerializable cast would fail against an identically named class in another package. So I point at the one bean. Other places that still import the old bean package need a look. A test should launch the screen with a populated bundle and check that the cast succeeds and that subPic1 reaches the Player. It should also check that the empty-bundle path still builds a default AudioInfo without crashing.